The image picker's request code is hardcoded as the magic number 188 in many activities' result handlers. One launcher even writes it as the hex literal 0x000000BC. If any copy drifts, picked images silently stop arriving. Every launcher and handler should share one library-defined request code.

Today the shared picker launchers in BaseAppCompatActivity call forResult with 188 in one place and 0x000000BC in another. Each activity's onActivityResult then matches on a bare 188, including AddOrEditLabelActivity's switch branch. The two literals happen to be equal, but nothing ties them together. A reader can't tell that 0x000000BC and 188 are the same code, and a change in one spot would quietly break image selection everywhere else. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than invent a project-local constant that could diverge from the library.

This file needs the PictureConfig import and the case label switched to the constant. Because CHOOSE_REQUEST is probably a compile-time constant, it is valid as a switch case. The same swap has to happen in the other activities and in both forResult calls in the base class, so no 188 literal is left behind. Behaviour should be unchanged as long as CHOOSE_REQUEST equals 188, which I still need to confirm against the library version in use. A test should check that an image picked through the base launcher reaches this handler and populates the label image.